The unidentified-log test taps the save action straight after ticking a record. The screen now hides its actions behind a menu that a first tap on the actions button opens. The test should follow the real flow, so it keeps exercising saving a claimed record.

The test ticks the 07:10 record's checkbox through the list adapter, then clicks unidentified_actions_save right away. After that it runs the pending fragment transactions and fills in the comments on the confirmation view. The actions UI now expects a tap on unidentified_actions to reveal the menu first, and probably shows it with an animation. Clicking save directly skips the step a real driver has to take. It also does not check that the menu ever appears.

I'll click unidentified_actions before save. Then I'll idle the main looper for 200 ms using shadowOf(Looper.getMainLooper()).idleFor, so any delayed or animated reveal can settle. Then I'll assert that unidentified_actions_background is View.VISIBLE. That requires importing android.view.View. This pins down that the first tap opens the menu. I'm not sure the 200 ms value matches the real animation length, so that is worth a look. The rest of the save and confirmation flow stays as it is.